Several RecyclerView adapters and at least one fragment still cast the result of findViewById to TextView, LinearLayout, SwipeRefreshLayout or RecyclerView. In StandingAdapter, onBindViewHolder also casts the list item to TeamStanding even though itemList.get already returns that type. These casts are leftovers from older Android APIs. They clutter the code, trigger redundant-cast lint warnings and get in the way of reading it. I want these files to compile and behave exactly as now, with the unneeded casts gone.

In StandingAdapter, onBindViewHolder reads the row item with an explicit cast to TeamStanding. itemList.get(position) already returns TeamStanding, so probably itemList is declared with that element type and the cast is redundant. The same goes for the ViewHolder constructor. Since API 26 and with current AndroidX, findViewById is generic and infers its return type from the field being assigned. So casting to TextView or LinearLayout adds nothing. team_logo already relies on inference without a cast, which shows the generic form compiles here.

I am dropping the casts rather than moving to view binding or another binding library. That would be a much larger change across layouts and adapters, and the goal is only cleanup with no change in behaviour. The field declarations stay as they are, and inference fills in the type. If a field type ever disagreed with the actual view in the layout, the failure would still be a ClassCastException at the same point, because the compiler inserts the cast at the call site. The Color.parseColor call on item.getColor() is untouched and still throws IllegalArgumentException for malformed strings. I also align the odd spacing on the draw through points lines.

The same pattern shows up in PlayerAdapter, ListLeaguesAdapter, SoccerListLeaguesAdapter and RomaNewsListFragment, so I clean those in the same pass. Imports such as LinearLayout are probably still used by the field declarations, but that needs a check. There is no new behaviour to test. A clean build with no redundant-cast warnings and a quick run of the standings list binding rows are enough.